Two admin fragments, AdminInfoFragment3 and NonPatientAdminDetailFragment, each carry their own long chain that maps a field key such as MILEAGE or VISITSTARTKEY to a flag on the dirty-fields entity. The copies have already drifted apart. I want one shared mapping so that every admin screen marks dirty fields the same way and a new key is added in one place.

Today applyDirtyField in AdminInfoFragment3 compares the key against eleven strings and writes the matching boolean on adminInfo.dirtyFieldsEntity. NonPatientAdminDetailFragment repeats almost the same chain, but it lacks TYPEOFSERVICEKEY and orders the checks differently. The order has no effect because the keys are distinct, but the missing key is real drift. I'll move the mapping into DirtyFieldsEntity itself as a method that takes the key and the value, since that class owns the flags. Both overrides then become a single call. I'm not pulling the logic up into AdminInfoBaseFragment: applyDirtyField is already an overridden hook there, and the entity is the natural owner of its own fields.

For AdminInfoFragment3 the behaviour stays the same. An unknown key still sets nothing, and a null key still throws on equals. NonPatientAdminDetailFragment gains TYPEOFSERVICEKEY handling. That is harmless only if that screen never sends the key, which probably holds but still needs a look. The activityType flag still has no key mapped to it. I'll document that any other key sets nothing. A test should check that each of the eleven keys sets exactly its own flag, for both true and false, and that an unrecognised key leaves every flag untouched.